The trends adapter loads every picture (video covers, second-class and sync-class posters, shared courseware covers, user avatars) through a call chain whose names say nothing, d_2.a().a(...). Nobody reading the adapter can tell what it does or which image library it belongs to. The same pattern appears in the other timeline, album and sync-object adapters. These calls should read as plain image-loader calls, and the thumb-up callback should follow the project's usual listener naming. Images, placeholder options and like behaviour must stay exactly as they are now.

Right now the adapter imports com.b.a.b.d_2 and makes every image request as d_2.a().a(url, imageView, options). There are five such calls: the video cover in bindVideo, the second-class poster, the sync-class poster, the shared courseware cover, and the avatar. The avatar call picks its default head from either the publisher's id or the item's user id, depending on isTeacherDaiFa() and the teacher role. Every call passes an options object from ImageOptionsUtil, either optImageBig, optImageSmall or optDefaultUserHead. The code works, but the name d_2 and the chained a() calls are unclear. I can't tell from the call site what is a singleton accessor and what is the display method.

The three-argument shape (URL, target ImageView, display options) and the options builders point to Universal Image Loader's ImageLoader. I expect the library's own public entry point, ImageLoader.getInstance().displayImage(uri, imageView, options), to behave the same way. Before I rely on that, I still need to check that the library version we link exposes that package and that the options objects from ImageOptionsUtil are the library's DisplayImageOptions type, not a separate class with a confusing name.

I could instead wrap image loading in a small helper of our own. But that adds another layer of indirection when the goal is readability. The library's API is well known, and the other adapters (TrendsAdapter, TimelineAdapter, ClassAlbumListAdapter, SyncObjectAdapter) use the same call pattern, so calling ImageLoader directly and swapping the import keeps all of them consistent. The arguments stay exactly the same, including the per-user default head for avatars, so the placeholder and error images must not change.

In the same spirit, the thumb-up callback interface is currently ThumbUpView.OnThumbUp. That name reads like a method, not a listener type. I want it to be ThumbUpView.OnThumbUpListener, with the same single onThumbUp(boolean) method. This adapter's anonymous class just switches to the new type. Its body still ignores the flag passed in and calls toggleLike(holder, position, item), which reads the current state from item.isLiked(). ThumbUpView itself has to change, and so does every other user of the interface, at least TrendsAdapter. A project-wide search should catch the rest. TrendsAdapter also uses ApiLevelUtil.hasJellyBean(), and that class is being renamed to SdkVersionUtil in the same sweep. This file doesn't use it, but the common util module has to export the new name before anything compiles.

The edge cases are mostly ones I leave alone. A null or empty URL now goes straight to displayImage, and I expect the library to show the options' empty-URI image, as it presumably did before. That needs a quick check on an item without an avatar. Recycled view holders still get a fresh displayImage call on every bind, so a stale image shouldn't linger. Each optional section still toggles its root view's visibility as it does now.

Testing should fix the behaviour in place, not the names. Binding an item with a video, a second class, a sync class and shared courseware should request each image URL into the matching ImageView with the same options as before. For a teacher viewing an item posted on another user's behalf, the avatar should request optDefaultUserHead with the publisher's id. A thumb-up tap should still go through toggleLike and flip the state based on item.isLiked().